The shared task runnable no longer fits the code around it. Callbacks now report errors through `onError`. The coin screen shows messages through its `toaster`. The lifecycle tracker uses the standard lifecycle registry. The action listener keeps its activity in `owner`, and the dispatcher's listeners are reached through an accessor. The runnable still uses the old names and does not build.

Two jobs also have no handler yet. A retry should be able to fire immediately, with its pending mark cleared in step. A fallback provider's controller should be refreshed, and a missing provider or controller should not crash.

Finally, the runnable should be accepted wherever a task is expected.

This class is one Runnable that switches on `type` and casts `target` to whatever that job needs. Nearly every background or main-thread hop funnels through it. That makes it brittle: any field or method rename elsewhere breaks one case, and the whole class stops compiling. Several such renames have landed together. `ResourceCallback` now exposes `onError(Throwable)` instead of `onFailure`, which matches how `CallbackRunnable` and `CallbackNotifier` call it. `CoinFreeActivity` reports through `toaster.showError`, as `VideoLimitCallback` and `CountdownCallback` do. So case 9 and case 5 have to follow, with their message texts unchanged.

Case 26 still refers to the registry through an unclear type name and an unclear method, with an event enum of its own. I'm switching it to `androidx.lifecycle.LifecycleRegistry` and `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The flow stays the same. Pause goes out when `resumedCount` is 0 and sets `pauseSent`. Stop goes out only when `startedCount` is 0 and `pauseSent` is already true, then sets `stopSent`. Stop therefore can never precede pause. Cases 17 and 10 only need the new names: `ActionListener.owner` and the `listeners()` accessor on `EventDispatcher`. In case 4 the `launchCount` local is read and never used, so it goes.

Then there are the two missing jobs. For the retry job (case 31) I could set `pending = false` and call `schedule(0L)` as two separate statements. Other code probably synchronizes on the `RetryState` object to check `pending` and decide whether to schedule. That code could then observe the flag cleared with no reschedule yet, and schedule a second time. Doing both steps inside `synchronized (retryState)` keeps them atomic for anyone holding the same lock. I'm assuming `schedule` is safe to call with that monitor held and takes no other lock that could invert ordering. I still need to read `RetryState.schedule` to confirm that.

For the fallback provider (case 32), the target may be null, and `getController()` may also return null before the provider is wired up. Both are treated as a quiet no-op rather than an exception, because a throw here would surface on whatever executor runs the task. Otherwise it calls `controller.update()`.

The class also has to implement `Task` alongside `Runnable`, so instances can go straight to whatever queue now takes tasks. I need to check what `Task` declares. If it only mirrors `run()`, nothing more is needed. If it declares other methods, they have to be added. The new type numbers 31 and 32 must not collide with existing ones. Callers that construct these runnables with the new types belong elsewhere and still need a look.

Tests should pin down the following:
- Case 31 leaves `pending` false and triggers exactly one immediate schedule, while holding the retry state's monitor.
- Case 32 with a null provider, or a provider whose controller is null, returns without throwing. With a controller present, `update()` is called once.
- Case 9 delivers an `IOException` with "server config unavailable" through `onError`.
- Case 26 with both counts at zero emits ON_PAUSE then ON_STOP and sets both flags.
- Case 26 with only `resumedCount` at zero emits ON_PAUSE alone.